In the share-point dialog, the ListView that shows the user's accounts and its adapter are named `modeList` and `modeAdapter`. "Mode" names are misleading, because the list holds account names and IPs. Rename them so the code says what it does. Behaviour must not change.

The share-point dialog builds a ListView backed by an AccountListAdapter filled from arrAccountName and arrAccountIP. It sets that list as the view of the AlertDialog and attaches an item-click listener. The local variables are still called `modeList` and `modeAdapter`, which reads as a list of modes. A reader of the click handler has to work out that picking an item means picking an account. I'll rename them to `accountList` and `accountAdapter` to match the adapter type and the data. This follows the naming cleanup going on in related screens, such as `mCommaFormatter` and `resultDto` in NewsDetailScreen.

Both are locals, so the rename stays inside this block: where they are created, `setAdapter`, `builder.setView`, and `setOnItemClickListener`. The click handler body probably works through its `parent`/`position` parameters and not the outer variable, but I'll check that nothing else in the method still uses the old names. No new test is needed. The existing dialog flow should behave as before: the account list shows, and choosing an entry closes it before the amount dialog opens. A successful compile and a quick manual run of the share-point flow should be enough.